The home fragment's event handler switches on bare integers such as 81, 83, 73 and 84, and the HTTP managers post events with bare numbers as well. Nothing ties a sender to its receiver, so a mistyped or renumbered code silently stops events from arriving, and readers can't tell what a case handles. The codes should be referred to by meaningful names, consistently across posters and subscribers.

In the home fragment, onEvent switches on event.getCode(). Case 81 casts the payload to a by-home response, and a comment there warns that any other payload type throws ClassCastException. Case 83 handles hot goods, hides progress and clears loading. Case 73 does nothing, and case 84 only resets loading. The same numbers appear elsewhere. MainActivity also handles 73 for the ad dialog, and HomeHttpManager posts 71, 72, 3, 4, 17, 18 and 6. If a sender and a receiver ever disagree on a number, the event is simply dropped. I'll use the named constants in EventBusUtils.EventHttpCode instead of defining local ones per class, so every poster and subscriber shares one definition.

Each name has to resolve to exactly the value it replaces: FETCH_BY_HOME_SUCCESS to 81, FETCH_BY_HOME_HOT_SUCCESS to 83, FETCHADLIST_SUCCESS to 73 and FETCH_BY_HOME_HOT_FAIL to 84. Otherwise behavior shifts without any compile error. They must also be compile-time constants, or the switch won't build. Duplicate values would break the case labels. The managers and the other subscribers (MainActivity, MyTeamActivity, MyCashLogActivity, OrderFragment) get the same treatment. A test should assert each constant's numeric value and check that a posted by-home event still reaches this handler.